The start screen can crash during launch. This happens when the server response has no code, when the decrypted ad list comes back empty or unparsable, or when ad setup throws. In each case it should fall back gracefully, not crash or keep running after leaving for the home screen.

Three spots in StartActivity can crash or misbehave on bad input. The first is `mainClass.getCode().equals("E00000000")`, which throws a NullPointerException when the response carries no code. I'll compare from the literal side so that a null code counts as a mismatch and goes to `repeatNet()`, like any other wrong code. The second is `appContext.gson.fromJson`, which can return null for an empty or "null" payload after `DESUtil.decryptText`. The `list.isEmpty()` check then throws. Treating a null list the same as an empty one sends it to `control()`.

The third is the catch block around ad setup. It calls `gotoHomeActivity()` but then falls through into `switch (chose)`, so the activity still tries to show an ad with state that may be half set up, and may navigate twice. Returning right after the fallback stops that. A test should cover each case: a null code should retry, a null list should reach `control()`, and an exception should navigate home only once.